ActionDispatch, the bound function reference that runs one receiver action chosen by stateIndex, does not compile. It names a navigator type, a dispatcher type, a login view model, a deposit-details route and a no-branch helper, and none of these exist in the project. Since it is the dispatch behind back-clicks and result-then-navigate handlers on many screens, the build fails until it is fixed. It should resolve against the navigator and dispatcher types the project already uses, such as AccountSource, and each stateIndex should keep its current navigation and launch behaviour.

Right now ActionDispatch switches on stateIndex, casts the target to a screen model, and then does one of three things. It pops back, it sets a refresh flag and navigates, or it launches a coroutine on the model's io dispatcher with a FailureHandler. Several cases declare locals as Navigator or DispatcherContext. Case 20 builds a DepositDetailsRoute, the wallet case throws through CompatAdapter.throwNoBranch, and cases 28 and up cast to LoginViewModel. None of these names resolve, and neither do most of the screen models the cases cast to.

The navigator field on these models should be AccountSource, because that is what the factories inject as the navigator. So every Navigator local becomes AccountSource, and the static popAndNavigate call moves to AccountSource as well. AccountSource does not yet have every call ActionDispatch makes. I'm giving it navigatePopping(route, popUpTo, inclusive) and the static popAndNavigate, which is inclusive by default, both delegating to navigateReplacing. I'm also adding popBackTo, which pops down to the route and keeps it on top; replaceWith; and a resetTo override. I prefer thin delegates over rewriting each case onto navigateReplacing directly. Keeping the call sites as they are means the ordering comments stay true, for example that in case 22 popBackTo(SwapWalletsRoute) runs before navigate(SwapWalletRoute), so the wallet route lands on top.

The models themselves (ToggleScreenModel, ConfirmScreenModel, DepositScreenModel, SwapScreenModel, WalletsScreenModel, TaskScreenModel, FormScreenModel and others) are not defined anywhere. They also collide with names that mean other things in other files. So I'm defining them as nested classes in a separate holder and importing them with a wildcard. I also import CoroutineBlock explicitly so it wins over any same-named type in the package. They only need the fields ActionDispatch reads: navigator, dispatchers, arguments.target.id, args, and state. The dispatchers field is Analytics, and its io member is probably a DependencySource, so the io locals in cases 4, 14 and 26 take that type. The merged lambdas whose bodies exist nowhere should throw rather than pretend to work.

The remaining renames are narrow. DepositDetailsRoute becomes DepositDetailsGraph in case 20, where the third argument to navigatePopping stays true. The unmatched-origin branch in the wallets case calls ErrorReporter.noWhenBranchMatched and returns the result as before. Kinds 28 and the default cast to StakingVoteViewModel. The default still catches index 29 and everything higher. It still calls getClass() and launches SaveSelectionsLambda on the view-model scope with dispatchers.io. I'm leaving the local name loginViewModel and the comment above the default that still says LoginViewModel. Both now misdescribe the receiver and deserve a cleanup pass. Whether StakingVoteViewModel really exposes navigator and dispatchers.io still needs a look.

Other files need to move with this. AccountSource gets the new methods. The holder of nested types has to exist. Anything else that constructs an ActionDispatch has to hand it a receiver of the type its kind now casts to, and the caller building kinds 28/29 is the one that matters most. I also need to check that the wildcard import doesn't shadow a top-level type the file still uses unqualified.

A test should pin down the navigation order and arguments. Kinds 18 and 19 set refreshDepositsKey to TRUE before leaving. Kind 19's popAndNavigate replaces inclusively. Kind 20 passes inclusive true through navigatePopping. Kind 22 sets refreshSwapWalletsKey, pops to SwapWalletsRoute, then navigates to SwapWalletRoute with the model's walletId. An index above 29 should fall into the default launch branch.